The adult liked list screen is out of step with the rest of the adult own-list module. Its item click callback is typed with a kids-section action, and it calls view model members, a theme and menu and state types that the liked list view model and the shared compose utilities no longer offer. The watch history screen beside it already uses the current ones. I want the liked list screen to work against today's view model and shared components, use the adult theme, and show liked items as a titled grid of media cards. Tapping a card should hand that item to the caller.

Today `LikedListScreen` collects `viewModel.uiState` and passes `viewModel::refresh`, `viewModel::isRefreshing`, `viewModel::onMenuItemClick` and `viewModel::checkAccess` into `LikedListContent`. It derives compactness from `windowSizeClass::isCompact`. The content wraps a `LikedListScaffold` in `AppTheme` and takes an untyped `PaginationImpl`, a `uikit.UiState` title provider and a `uikit.MenuItem` click handler. Item clicks are typed as `GetKidsAllAction`, which is odd for a screen in the adult package. The fragment that hosts this screen is moving to `loadPage` and the adult theme, so this file has to follow.

The cause is drift. The view model now exposes `state`, `pullToRefresh`, a `refreshing` value and `shouldShowFreeBadge`. Menu entries are `MenuItem2` objects that carry their own `perform()`. The watch history screen has already been moved to exactly these names. It uses `viewModel.state`, `viewModel::pullToRefresh`, `shouldShowFreeBadge`, a lambda that calls `action.perform()`, and `windowSizeClass::isMediumWidth`. I follow the same pattern here so the two sibling screens read alike. Keeping a forwarding `onMenuItemClick` on the view model would only add indirection when the item already knows what to do.

For the types, I give the item callback and the pagination a real model, `LikedItemUiModel`, with `PaginationImpl<Int, LikedItemUiModel>`. The title provider returns `ActionsUiModel`, since `state` now yields that. `isRefreshing` becomes `{ viewModel.refreshing }` rather than a method reference, because refreshing is a value now. Watch history reads `refreshing.value` there, so I still need to check whether the liked list view model exposes a plain Boolean or a state holder. `isCompact` is mapped to `isMediumWidth`. Those names do not obviously mean the same thing, and the value feeds the menu decision. I need to confirm the sense matches how watch history's `showMenuProvider` uses it and not flip the behaviour by accident.

For rendering, I drop the `LikedListScaffold` and lay out the list directly under `AppAdultTheme`. A `Column` holds a `Text` built from `R.string.liked_list_title`, followed by a `LazyVerticalGrid` with adaptive columns of at least 100 dp that reuses `gridState`. Each entry of `pagination.items` becomes a `MediaCard` showing the item's `imageUrl` and `title`, with no gradient, not circular, at 300 by 440, and a click forwards the item to `onItemClick`. Reusing `MediaCard` keeps the cards consistent with other media grids.

The edge I am most wary of is that the content function keeps its full parameter list. Back, refresh, the refreshing flag, the title provider, menu clicks, the free-badge check, the menu button and the width flag are still passed in. The new layout does not consume them yet, so pull-to-refresh, the back and menu buttons and badges need a follow-up look before this counts as complete. The signature stays stable for callers meanwhile. I also need to check how `pagination.items` behaves when the list is empty or still loading, because the grid simply renders whatever it holds. Imports change accordingly: the `uikit` types and `AppTheme` go, and the grid, text, resource and `MediaCard` imports come in.

Elsewhere, the fragment must pass a `LikedItemUiModel` handler as `navigateToMedia` and supply `windowSizeClass` by name, which it is being updated to do. `LikedItemUiModel`, `MenuItem2`, `ActionsUiModel` and `AppWindowSizeClass.isMediumWidth` must exist where they are imported. A compose test should pin down three things. The title string appears. One card renders per paginated item with its title. Clicking a card invokes `onItemClick` with exactly that item.